The transaction map that pairs outgoing requests with their replies is written by sending threads and read by the connection's reader thread, with no coordination between them. Under load this can lose entries or corrupt the map. One send path also registers its request only after the write, so a reply that comes back at once is not matched. Separately, an unexpected runtime error on the reader thread ends it without shutting the connection down. Replies should always find their request, a failed send should leave no stale entry, and any reader failure should close the connection cleanly.

Every place that touches transactionMap uses it bare. Several send methods call transactionMap.put with the request's transaction ID. The response path and the reader loop call transactionMap.remove to claim a reply, so that each ID is answered once. The sends run on caller threads and the reader loop runs on its own thread, so put and remove race. If the map is a plain unsynchronized map, and it probably is, that can drop or corrupt entries. A reply could then come out as an UndefinedResponse, or be discarded, even though its request is pending.

The error-request method that uses request.transactionID has a second problem. It puts the entry only after the try block, once the write has succeeded. Two other paths already register before writing, and the comment on one of them says why: a reply read right after sending must find the request. This method has that window open. I will move its put into the try, right after fillRequest, ahead of the write. Since the entry now exists before the send, the catch block has to remove it again when anything throws, otherwise a failed send leaves a request in the map that never completes. One thing still needs a look: whether request.transactionID is always set by the time fillRequest can fail. The cleanup builds a String from it.

For the locking I will wrap each put and remove in synchronized (transactionMap). Switching to a synchronized or concurrent map would mean changing the field's declaration and checking anything else that depends on its type. Every access is a single put or remove, so locking on the map object itself is enough and keeps the change inside these methods. The two response paths now declare request before the block and assign it inside, so the lookup stays one atomic step.

The reader loop only catches IOException, and that calls terminate(). A RuntimeException thrown while handling a message, probably from parsing or from a listener, would end the thread with no terminate(). The connection would then look open while nothing reads it. I will add a RuntimeException catch that prints the stack trace and calls terminate(), the same as the IOException case. I am not catching Error, because those should not be handled here.

Tests should pin down four things. A reply delivered before the error-request send returns must still be matched to its request. A send whose write throws must leave no entry under its transaction ID. Many threads sending while replies are consumed must lose no pairings. A runtime failure inside the reader loop must lead to terminate() rather than a silently dead reader.